The live help settings are always fetched from one fixed address written into the request code. That makes it impossible to point the app at another settings host, for example a test or alternate server, without editing and rebuilding the code. The fetch location should be configurable, following the server setting.

Right now GetLiveHelpSettingsTask builds its request URL by concatenating a hard-coded literal with mUserId inside the background work. Nothing else can influence where the settings come from. I want the base address held in a public static field on the task, defaulting to the current literal, so behaviour stays the same unless something changes it. The server setting code (ServerSetting) can then assign it. A static field fits the way the task is used: it is constructed per call, so threading a base URL through every constructor call would mean touching every caller. A static field keeps those call sites unchanged.

The user id is still appended unencoded, and a null id still becomes "null" in the path; I'm not changing that here. Whoever sets the field has to keep the trailing slash, because the id is joined directly. The ServerSetting side probably needs to assign the field, and that still needs a look. A test should check the default value and that an overridden base produces the expected URL with the id appended.